The sword item that is registered as ergos_chaotic_mod:tree_sword has its class spelled "TreeeSword", with three e's. That does not match the registry name or the item itself, and it is confusing for anyone searching the code or referring to the item. The class should take the correct spelling so its name agrees with its registry id. The loading test needs to keep compiling and keep checking that the sword's holder is filled.

The sword's element class is misspelled as TreeeSwordItem, both in its declaration and its constructor. Its ObjectHolder already points at "ergos_chaotic_mod:tree_sword", so the only wrong part is the Java identifier. I'm renaming the class and its file to TreeSwordItem and changing the constructor to match. I could leave the class alone and add a comment, but then the name would still disagree with the registry id and keep tripping up searches. The registry string does not change, so saved worlds and item ids are unaffected. The element's sort order, passed as 2 to super, stays as it is.

Every reference to the old class name breaks once it is renamed. In LoadingTest, the import and the entry in the holders array both have to change. That array is what checks the ObjectHolder fields are non-null after loading. The rest of the array and the ITEMS name check stay the same, so the test still pins down that tree_sword is registered and its holder is filled. Other places that name the class, such as element lists or recipes, probably also refer to it and still need a look before everything compiles.